The Menu field that holds the wrapped lines of the Help and About text is named just `s`. That name says nothing, and it is hard to follow in Menu, in MainCanvas, and in the menu test. Give it a descriptive name so the paging and scrolling code reads clearly, with no change in behaviour.

Menu keeps a package-visible Vector `s` for the Help and About text. It is filled by Func.getSubsection with the font width limit `textW`. The paint loop draws each element centred, and the KEY_DOWN handler uses `s.size()*f.getHeight()*3/2 - textH` to clamp `stringYOff`. MainCanvas also writes `menu.s` directly in both of its game-menu branches for index 3 (About) and index 4 (Help). A one-letter field touched from three places is easy to misread. Calling it `textLines` says exactly what it holds.

This is a pure rename, so I change every reference together: the declaration, the open handler for About and Help, the draw loop, the scroll clamp, and the four assignments in MainCanvas. Because the field is accessed directly, a missed reference simply won't compile. MenuTest reads the field too, so it needs the new name. Its assertions stay the same: more than 10 lines, each at most 200 pixels wide, and scrolling stops at the computed end and returns to 0.